Each time a reminder plays its sound, `playSound` in `HatirlatmaBroadcastReceiver` creates a `MediaPlayer` and never releases it. This happens whether the sound plays, no sound is configured, or setup fails. Players and their native resources pile up as reminders keep firing. Each player should be freed once it is no longer needed.

Right now `playSound` builds a `MediaPlayer` inside the try block and then reads the stored sound string. If the string is non-empty, it sets the data source, prepares, turns looping off and starts. If the string is empty it does nothing, and the exception handler swallows any error. The player is released on none of these paths, so every reminder leaks one. Releasing it right after `start()` would cut the sound off. Because looping is off, the completion callback is the natural point to release once playback ends, and passing `MediaPlayer::release` as that listener does it.

The other two paths have nothing left to play. I release at once in a new else branch for the empty string and in the catch. That needs the player declared before the try so the catch can reach it. One edge case: an exception thrown after `start()` would still lead to a release in the catch, which is fine. A test would probably check that the player ends up released on the empty-string path and on a failing data source.